Generic infrastructure such as APIBase, ButtonClickUtil and ConstantsUtil is being moved out of the babyhealth app package into a shared com.garritro.lib module so other apps can reuse it. The favorited-notes fragment and its sibling screens still reference the old locations and must point at the shared library.

This fragment shows the user's favorited course notes in a list. It imports APIBase from com.garritro.babyhealth.api and ButtonClickUtil and ConstantsUtil from com.garritro.babyhealth.util. Those classes are moving into com.garritro.lib, so the old imports will stop resolving. The fix here is to retarget exactly those three imports to com.garritro.lib.api and com.garritro.lib.util. App-specific pieces stay put: R, the coursenote request classes, NoteDetailActivity, BaseFragment, BaseRefreshListView and Util. I am not adding compatibility shims or wildcard imports. Explicit per-class imports keep it obvious which helpers now come from the library.

The same rewrite is needed across many other screens. Besides these utilities, they also pull in StatisticsUtil, ToastUtil, DialogUtil, LogUtil, ShareUtil, DateTimeUtil, APIBaseRequest, LoadMoreLayout and FullScreenVideoView. The app module probably needs a dependency on the library, which still needs checking. The check that matters is a clean compile with no references left to the old package paths. I also want the note list to load and open detail as before.